The account refresh step no longer builds. Its coroutine imports point at packages that do not resolve to the kotlinx coroutine library, it still passes the old Daum/Kakao-named arguments to LoginAccount after those were renamed to portal/messenger names, and its stored-account lookup goes through an AccountManager call that needs replacing. The refresh should compile against the current LoginAccount and coroutine library and keep its behaviour: simple accounts re-read the stored account off the main thread, and the saved values are used when nothing is found.

Right now the refresh returns a LoginAccount from one of two branches. The non-simple branch copies the current account straight over and sets isSimpleAccount to false. The simple branch runs AccountManager.authenticateCinnamonAccount on Dispatchers.IO inside withContext. It takes accountId from the result, or keeps currentAccount.accountId when the result is null. It parses useKakaoTalk from the result's text with toBoolean inside runCatching and falls back to the stored flag. The withContext and Dispatchers imports come from packages whose names are unclear and do not match kotlinx.coroutines. LoginAccount's parameters are now portalId, messengerAccountId, messengerEmailId and useMessengerApp, so the named arguments here no longer match.

I'm keeping the change narrow. I point the imports at kotlinx.coroutines and rename the arguments in both branches. The source fields on currentAccount, such as associatedDaumId, kakaoEmailId and useKakaoTalk, keep their names, because CinnamonApi still uses them. For the lookup I'm using AccountLoader(currentAccount.daumId).load() instead of the AccountManager call. The result is read the same way afterwards: accountId, plus useKakaoTalk as "true"/"false" text, which matches how toItgModel stores useMessengerApp. I'm not reworking the branch structure or the fallback logic.

SaveAccountLambda has to map the renamed LoginAccount fields back onto CinnamonApi, and callers of the old AccountManager entry point probably need a look. Tests should cover four cases, three of them for a simple account. A null load keeps the stored accountId. A non-null load uses its accountId. A stored "true" becomes useMessengerApp true. The non-simple path copies every field and sets isSimpleAccount to false.